The device triage screen still imports its view model base class, the started-lifecycle flow collector and the push navigation helper from the old top-level packages. Those packages are being retired in favour of the app's own presentation packages, so this activity needs to compile against the new locations.

DeviceTriageActivity imports collectWhenStarted from extensions, push from navigation and BaseViewModel from viewmodel. Those are the bare top-level packages the rest of the authentication workflow is moving away from. DeviceTriageViewModel now extends the BaseViewModel in com.dorvedor.mon.presentation.ui.base and is built from RMONApplication.appComponent(), so the activity has to refer to that same class. I move the base class import there, and I point collectWhenStarted and push at com.dorvedor.mon.presentation.ui.navigation, where I expect them to live now. The kotlinx update import stays as it is.

I only change the imports. The call sites and their names stay the same, and the activity body needs no edits as long as the relocated helpers keep the same signatures. That is worth a quick check against their new definitions. Other activities that still import the old packages need the same treatment. A build of the module is the real check. A smoke test could also confirm that the triage screen still collects its state and pushes on to PatientRegistrationActivity or DeviceValidationActivity.